The type that holds a clickable label's plain text is named `ConfigValues`, which suggests configuration rather than a label. Anyone reading the payment-sheet button code is misled about what it carries. Give the type a name that says what it is, with no change in behaviour.

In the composable lambda, the first argument is cast to `ConfigValues` and passed straight to `a5.d_2.d` together with the remembered `onClick` and a text style built from `baseStyle` and `colors.secondaryText`. The class's own doc comment says it is "a text shown as a clickable label: its plain characters". It has a single `text` field. So the name `ConfigValues` is simply wrong for what it is used for. The fix is to rename the class to `ClickableLabel` and keep its shape. A new label type, or passing a bare `String`, would add churn for no gain.

Here I cast `first` to `ClickableLabel` and name the local `label`. The callback memoisation and the styling stay the same. Every other use has to follow: the class declaration and its constructor, the imports and the `label` parameter of `ButtonBinder.render`, the cast in `ComposeRenderer`, and `SheetScreenTest`. That test builds the label as "Confirm", clicks it, and checks the declined/confirmed/success calls. It should keep passing unchanged apart from the constructor name, which pins down that the behaviour is preserved.